The Robolectric job tests copy the same steps in several test classes: planning a route to Coit Tower and opening the route menu to tap a button. The copies differ a little, since some wait after the tap and some do not. Every test should use one shared behaviour, so the tests stay in step and new ones are easier to write.

RouteShareTest has a private menu helper that clicks menuButton, runs the clock for one second, and then clicks the button without waiting afterward. Because of that, the share test adds its own run(Duration.ofSeconds(1)) after the reset tap. RouteJobsTest has a menu that does wait after the tap, and it also has planToCoitTower. RideJobsTest writes the menu clicks inline. All of these classes extend JobsHost, so I'm moving planToCoitTower and menu into it as protected methods. The shared menu always runs one second after the tap, which matches RouteJobsTest. A subclass helper would be the other choice, but JobsHost already holds shared helpers like routed, so it is the natural home.

Once menu settles by itself, RouteShareTest no longer needs the explicit run after the reset, and its own plan steps become a call to planToCoitTower. The extra second after the share tap happens before the await for the chooser intent, which should be harmless. The shared planToCoitTower drops the InterruptedException that RouteJobsTest declared, so I need to check that await and run don't throw it. The java.time.Duration import goes away from RouteShareTest. The tests should keep asserting the same things as before.